When the video player opened from a notification is recreated, for example after rotation or the process being reclaimed, playback restarts from the beginning instead of where the viewer was. The player should keep its place across pause and recreation, as users expect.

VideoPlayerActivity writes videoView.currentPosition under "PLAYBACK_POSITION" in an override of onSaveInstanceState that takes both a Bundle and a PersistableBundle. The framework only calls that two-argument form for activities declared with a persistable mode that persists across reboots; an ordinary activity gets the one-argument callback. So the position is probably never written on a normal recreation, and whatever reads "PLAYBACK_POSITION" back finds nothing and starts at zero. The fix is to override the plain onSaveInstanceState(Bundle) instead. I don't want to switch the manifest to a persistable mode just to make the existing override fire, because that changes task persistence for a simple need. The PersistableBundle import then goes unused and can go. I should still check the restore path in onCreate and confirm it reads the same key and seeks to it.

The notifications test should pin this down. It should tap a notification that carries media, confirm the tap intent targets VideoPlayerActivity, and play to some position. Then it should pause the player, recreate it, and assert that the video resumes at that position rather than at the start.